When the server reports a newer app version, the main screen's update handling is broken. Right after showing the update dialog it immediately tries to open the installer, even though no package has been downloaded yet. The file path it builds has no separator between the storage directory and the file name. It also passes a literal placeholder string as the file provider authority. The wanted outcome is that the main screen offers the update and stays open. The installer should only be launched once the downloaded package actually exists, using a correct path and the app's real provider authority.

Today MainActivity's apkUpdate builds the update dialog with updateInfo and isForce, calls update, and then unconditionally calls installApk. installApk concatenates the external storage path directly with "com.xiaohe.hopeart_2410.apk", with no slash. So it points at a file that can't exist. On N and above it asks FileProvider for the authority "${applicationId}.appfileprovider". That placeholder is only expanded in the manifest, not in Java strings, so the lookup against the real provider probably fails. On older versions it builds a file:// URI with the same missing slash.

I'll guard the installApk call in apkUpdate so it only runs when the file exists under getExternalStorageDirectory. I'll fix both branches of installApk to insert the slash. The provider authority will be built from context.getPackageName() plus ".appfileprovider" rather than hardcoding the package. Hardcoding would duplicate the id and break if it differs between builds. I'm keeping the fixed file name as it is, since the downloader presumably writes to that name. I should check that the manifest's provider declares a matching authority and that its paths XML exposes external storage under an "apk" path.

The test in HomeJobsTest signs in and feeds apkUpdate an Apk with a version, version_code and content. It asserts that the latest dialog shows the content text and that the activity is not finishing. Then it creates the package file in external storage, calls apkUpdate again, and checks that the next started activity's data is the content URI under the appfileprovider authority with the "apk" path segment. That pins down the guard, the slash and the authority together.